The college-apartment screen test signs in and taps views in ways that don't match how the app really starts. Sign-in doesn't set the college id the way startup does. Taps on ButterKnife-bound views can be swallowed when debouncing is left disabled by an earlier screen. The test needs to sign in and click the same way the other apartment tests do, so its results are reliable.

Right now `open` calls `StandIn.signIn(phone)` directly, and the config button is tapped with a bare `performClick()`. Two things make that brittle. First, the real app start sets `AppConstants.indexCollegeId` from the global configuration. This test skips that, so the screen may query with whatever college id the previous test left behind, probably not the seeded college 251. Second, ButterKnife's `DebouncingOnClickListener` turns itself off after a click and only turns back on through a posted runnable. If that post never runs, for example because a screen finished first, the next `performClick()` is silently ignored. The `ManageConfigActivity` start assertion would then fail for reasons unrelated to the screen itself.

The other apartment tests now share a small `Apa` helper that signs in as the start does and clicks through the debounce. I'll switch this test's sign-in and the config click to `Apa.signIn` and `Apa.click` rather than patch this file alone. The local `click(a, id, text)` for the grid item and `StandIn.settle()` stay as they are. The import of `StandIn` is still needed for `settle`. The assertions stay unchanged: three pending approvals, a visible right text, and the config and graduate-retreat screens starting.